Two local variables in MenuActivity have names that mislead readers. In setAlphas, the drawer view is called `ll`, which hints at a LinearLayout even though it is a RelativeLayout. In the folder-loading loop, a list of entry names is called `file`. Rename both so the code says what they hold, with no change in behaviour.

Right now setAlphas looks up R.id.nav_view, casts it to RelativeLayout, stores it in `ll`, and sets its background alpha to 20. The name `ll` reads like a LinearLayout and says nothing about this being the navigation drawer, so I'll call it `navView`, matching the resource id. In the folder loop, `file` holds the names from folder.list() wrapped in an ArrayList<String>. Right below it is a real File, `specificFile`, and a loop variable `fileInside`. Next to those, `file` looks like one File object when it is actually a list of strings, so `fileNames` fits better.

This is purely a local rename. Each variable is used only in the lines right next to where it is declared, so no other code should need to change, though I'll still do a quick search to confirm nothing else refers to them. The logic stays the same: the .DS_Store skip, the contains check against AppUtilities.getDevice, and the alpha value. So no new test is needed beyond making sure the code still compiles and the existing behaviour holds.